The gold exchange screen no longer builds now that the shared pieces it depends on have been renamed across the app. The simple text watcher lives in a different package, the event tracker's logging call has a new name, and the exchange screen's layout uses clearer, purpose-based view ids. This activity still refers to the old names, so it needs to follow the renames. Users should see exactly the same behaviour as before: the same balances, the same input handling, the same button state, the same toasts and the same analytics event.

Today the activity imports SimpleTextWatcher from the textwatcher package and logs "click_diamond_exchange" through EventTracker.INSTANCE.onEvent in onCreate. It reaches its views through data binding names that follow the old prefix style: titleBar, btnExchange, etDiamondInput, tvDiamondBalance, tvGoldBalance and tvGoldAmount. Elsewhere the same sweep is already under way. Callers such as the withdraw fragment and the room detail presenter now use EventTracker.INSTANCE.logEvent, so onEvent is probably gone and this file breaks until it follows.

The binding names are generated from the layout ids. Once the exchange layout uses the new ids, the generated fields become toolbar, confirmButton, diamondAmountEdit, diamondBalanceText, goldBalanceText and resultText. The old names stop existing, so every reference has to move together. I still need to check that activity_exchange_gold actually declares those ids. A missed id would fail the build, which is easy to catch, but a swapped id would silently bind to the wrong view.

I keep this a pure rename. I could tidy up while I'm in the file. Options include moving the event log out of onCreate or reworking the "0"-clearing logic in afterTextChanged. But the code's own comments already flag both behaviours, and changing either one here would mix a behaviour change into a mechanical follow-up. A separate change can deal with them. The watcher's steps stay the same in order: read the text, clear a lone "0", re-read, then call checkExchangeAmount. onClick still reads the input and calls submitExchange. onDeleteSuccess still enables the button only when amount > 0 and writes the amount into the result view. The failure path still shows "0" in both balances and toasts the error. showWalletInfo still dismisses the loading dialog, toasts success, blanks the diamond balance, sets the result to "0" and notifies CoreWalletView clients with "onRefreshNotes".

A few details need care. The mapping has to be exact. tvGoldAmount, the computed result, becomes resultText. tvGoldBalance, the current gold balance, becomes goldBalanceText. Confusing those two would put the exchange result into the balance field. Also, setText inside afterTextChanged re-enters the same listener on the renamed field. The behaviour stays identical as long as both the guard and the clear target diamondAmountEdit. back() now receives binding.toolbar, and its view type should still match what back expects.

Beyond this file, the watcher package move and the tracker rename belong to other files in the same sweep. Any remaining caller of the old import or of onEvent would also fail to compile. A project-wide search for textwatcher.SimpleTextWatcher, "INSTANCE.onEvent" and the old binding field names is worthwhile. The event string stays "click_diamond_exchange", so analytics dashboards keep matching.

A test should fix the visible behaviour, not the names. Typing "0" leaves the input empty. A positive amount from onDeleteSuccess enables the confirm button and shows that amount in the result view, while zero disables it. setupUserWalletBalance fills the diamond and gold balance views from WalletInfo's formatted values. getUserWalletInfoFail sets both to "0". Clicking confirm passes the current input text to submitExchange. A check that opening the screen logs "click_diamond_exchange" through the tracker would also confirm the renamed call is wired up.